When the server refuses a class request, for example by answering with an error status and no body, the class list does not report it. Opening the class list should show the usual "Something went wrong, Please try again!" message instead of treating the refusal as data. When a class is being removed and that request is refused or fails outright, the class should reappear in its original position. Today it disappears from the list even though the server never accepted the removal.

In ClassListViewModel, the load and the remove callbacks both go straight from dismissProgress.set(true) into building a new ScheduleSelectedClass and refilling lstClass from the response. Neither checks response.isSuccessful() or whether response.body() is null. A refusal with no body is handled as if it were a real reply, and probably fails on the null body instead of reaching exceptionModel. The remove path has a second problem: the matching LinkedTreeMap is taken out of lstClass before the request is sent. Nothing puts it back, neither in onFailure nor on an unsuccessful response, so a removal the server never accepted still looks done.

In both onResponse methods I'll add an early guard that posts the same ExceptionModel(400, "Something went wrong, Please try again!") that onFailure already uses, then returns. I'm reusing that message, not adding a new one, so the user sees one consistent failure text. For the removal I'll record the entry's index in lstClass before removing it. I'll also keep a final reference to that list so the callback can reinsert the entry at the same index, on a refused response and in onFailure. That index is -1 when no classid matched, and in that case nothing is reinserted. Rolling back the single entry is simpler than reloading the whole list, and it keeps the user's order.

A test should log in, restart the backend so it no longer knows the login and refuses with no body, open the class tile, and wait for the toast with the failure text. A matching check for removal would confirm the entry comes back in its original position.